Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 29. These are hard to read and easy to get wrong. Each gate should name the Android release it means, and every current behaviour should stay the same.

In ProvinceActivity, the location branch checks Build.VERSION.SDK_INT >= 23 before asking for coarse or fine location permission. Below that level it starts locating directly, because the permission is granted at install time. The same bare-number pattern shows up in many other classes: upgrade install URIs, notification channels, WebView mixed content, WRITE_SETTINGS gates, scoped-storage paths and the install-packages permission. Nothing is broken. The problem is readability and lint noise. I'll replace 23 with Build.VERSION_CODES.M, and likewise N, O, Q, LOLLIPOP and BASE elsewhere. Each constant equals the old literal, so every comparison keeps its exact semantics. I'm not switching to a helper method or to ContextCompat-style wrappers, because that would be a bigger behavioural rewrite.

The key edge case is keeping each operator (>= or <) untouched. MineFragment's odd >= 1 check becomes BASE (1), so its dead else branch stays as it is. Tests should confirm that the permission request still happens at API 23 and does not happen at 22.